The IDV introduction screen's view model still depends on APIs that have moved on elsewhere. The event model import, the two-argument session-creation function, the `hyperlink`/`url` field names and the four-argument `Result.Error` no longer match their current shapes, so this file and its siblings fail to compile. The screen should build against the current types and keep working as it does today: it emits the session link and status on success and error code 3 on any failure.

Right now `createSessionAndEmitUrl` builds `IdvCreateSessionSuspendFunction(statusUseCase, null)`. It reads `it.hyperlink` and wraps that link in `IdvIntroductionScreenEventModel`, which it imports from `r40`. When no verification result is passed in, it builds an `IdvSessionVerificationResult` with status CREATED and a `url` field. Any exception, cancellation included, becomes `Result.Error(3, null, null, e)`. The sibling init lambda and the cashback view model are moving to a three-argument `Result.Error`, a single-argument session function and a `hyperLink` property, so this file has to follow them.

I alias `idvstate.IdvVerificationState` as `IdvIntroductionScreenEventModel` rather than renaming every use. That keeps the call sites the same as in the init lambda, which uses the same alias. The session function loses its trailing null argument. `it.hyperLink` feeds both the event's `url` and the new result's `hyperLink` field. The error becomes `Result.Error(3, null, e)`, which keeps code 3 and the exception. I leave behaviour alone on purpose, including the broad catch that swallows cancellation, because this is an API alignment and not a fix. A test should pin that a null result emits a Success whose url matches the created session's link and whose result has status CREATED. A non-null result should be passed through unchanged, and a thrown exception should yield error code 3 carrying the same exception. Other users of these types probably need the same updates.